Sharing a quote as an image from the dual-quote screen fails on Android 11 and newer. The app checks for the write-storage permission, which can no longer be granted there, so tapping share always opens the app settings and never shares. The image share should work without that permission on newer Android. It should still send people to settings on older versions when the permission is missing. Other small problems on this screen should be fixed too: the share-link subject should be plain text, and the quotes file reader should be closed after reading.

Today `shareViewAsImage` only captures and shares the view when `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` returns granted. Otherwise it opens the app details settings. From Android 11 (R) on, that permission cannot be granted, so on current devices the share button always lands in settings. The image goes through `ImageShareHelper` and the app's FileProvider, so it probably does not need that permission on R and above. I'll skip the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and keep the current settings fallback below that. I'll keep that gate rather than drop the permission check entirely, because older releases may still depend on it. The doc comment needs to describe the version split.

While I'm in this file, I'll put the `loadQuotes` reader in try-with-resources so the asset stream always closes. I'll also pass `dynamicLinkUri.toString()` as `EXTRA_SUBJECT`, because receivers expect a string there, not a Uri. The same subject change belongs in the other share sites that do this.

The tests should pin two cases. With the SDK forced to Q and no permission, tapping share starts `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. On the default newer SDK, with no permission granted at all, it sends a PNG through the FileProvider. The SDK override must be restored in a finally block so it doesn't leak into other tests.